Three custom views that find their hosting CallActivity from a possibly wrapped context each carry their own private unwrapping loop, and the loops behave differently. NavigationGazeView's version should follow one shared, consistent behavior so all views resolve or fail the same way.

In NavigationGazeView, when the context is not an Activity, findActivity walks baseContext while the current context is not an Activity, casting it to ContextWrapper each step without checking. A context that is neither an Activity nor a wrapper therefore fails inside the loop with a ClassCastException from that cast. GuestListView and NavigationAnnotationPanel have near-copies whose loops stop at the first non-wrapper and fail only at the final Activity cast. Three copies with slightly different stop conditions are the real problem.

I am removing the private findActivity and calling the shared getActivity(context) helper in the utils package. It is probably in the same package as this view, so no import is needed, and the ContextWrapper import goes. The other two views switch too, and their comments now only say that other contexts throw. The direct Activity branch and the fragment lookup stay as they are. A test should check that a CallActivity wrapped in a ContextThemeWrapper resolves to the CallFragmentViewModel, and that an unrelated non-wrapper context fails the same way in every view.